ApiProvider and the other generated-style provider factories implement and depend on the in-package Provider2 and Provider7 types. They should use the standard Dagger factory interface and the javax.inject provider type so they fit normal dependency-injection wiring and the duplicate local abstractions can be dropped.

Right now ApiProvider implements Provider2, keeps a Provider7 field named factoryProvider, and takes a Provider7 in both its constructor and the static create method. Its get calls factoryProvider.get(), casts the result to ScreenComponentDependencies, and passes it to provideApi. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject's Provider. StoreSourceFactory's get carries an @Override comment naming unnamed.Provider7, which supports reading them that way. Because of these copies, the factories can't be handed to anything that expects the real types.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, the constructor parameter and the create parameter to Provider. The body of get stays exactly as it is. The same edit has to happen in every sibling factory, such as ComponentProviderFactory2, RouterProvider4 and NamedFactory, and in every caller that builds these with Provider7 arguments. Those callers still need a check, as does whether Provider2 and Provider7 can then be deleted. A test should build ApiProvider.create with a javax.inject.Provider that returns a ScreenComponentDependencies and confirm that get delegates to provideApi.